The background task in MainActivity that fetches the remote response and then configures the WebView has throwaway local variables that are each used only once: the fetched response, the web view client, and the download URI. They add noise without making the code clearer. The wanted result is tighter, easier-to-read code that behaves exactly the same.

Right now `doInBackground` stores the result of `Extras.executeGet` in a local `response` and returns it straight away. In the success branch of the post-execute handler, a local `mWebViewClient` is created only to be passed to `webView.setWebViewClient`. In the `onDownloadStart` callback, the URL is parsed into a local `uri` that is used once to build the `ACTION_VIEW` intent. None of these locals is read again or used in debugging, so I'll inline all three. I'll keep `mWebChromeClient` as it is, because it is assigned to a field rather than a local and other code probably relies on it. The `intent` local also stays, since the `try` block needs it for `startActivity`.

This is a pure cleanup, so the order of calls has to stay the same. The web view client is still set after the chrome client and before the cache and DOM storage settings. `Uri.parse` still runs outside the `try`, just as it does now, so how exceptions behave does not change. No other file should need edits. There is nothing new to test. Existing checks should still confirm that the WebView gets both custom clients and that a download starts an `ACTION_VIEW` intent for the given URL.